Several price and layout call sites pass arguments to shared `Utils` helpers under parameter labels that differ from call site to call site for the same function, so some of them cannot match the real declarations. These calls should compile and keep formatting prices exactly as before.

In this holder, both product slots build their price with `Utils.formatWonLong(itemSource?.finalPrice ?: 0L, isNumeric = false)` and then pass it to `Utils.appendTilde` together with the discounted or base price. Elsewhere the same function gets its boolean under `includeWonUnit`. Likewise, `formatWon` is called with `showWon`, `isDiscounting` and `source`. One parameter cannot have all these names, so most of these labels are probably stale and break the build.

I could rename each label to whatever `Utils` now declares. But that ties every caller to a name that has clearly drifted before. Passing the values by position is less fragile. The risk is that the boolean lands in the wrong slot if the second parameter is not the flag, so I still need to check each signature's order. This applies across the other holders and adapters too, including `createSpacedLayoutParams`, `startWebViewWithRef` and the GA4 tagging call. A null `finalPrice` still falls back to 0L. A test should pin the exact text of `tvPrice1` and `tvPrice2`, both with and without a tilde price.